The auto-link console screen can collect consoles found on the LAN, but the UI cannot start that collection, and nothing reacts when a console picked for auto-linking connects or is rejected. Once a console is ready, its Wi-Fi auto-link devices should be polled regularly. A rejection should stop the polling and be logged, so the auto-link flow keeps itself up to date without the user doing anything.

Right now AutoLinkConsoleViewModel only has collectDiscoveryLanPackets, which collects consoleRepository.getDiscoveryLanPacketFlow() into an IndexedFlowCollector and suspends forever. Callers have no public entry point for it, and the view model never looks at connection results. I'll expose a public suspend function returning Nothing that delegates to the existing collector. I'll also add a handler that takes the console and a NotificationSingletons event, the same result type ConsoleSharedViewModel.handleConnectionResult now switches on. On ConnectionReady it launches AutoLinkPollTask in viewModelScope; that task is documented as polling every 3 s. On ConnectionRejected it cancels the job and logs the console id and reason through AppLogger. Every other event is ignored.

I keep the polling job in a field and only launch when the previous job is not active. That way repeated ready events don't start duplicate pollers. It also beats launching blindly or restarting each time, which would reset the timing. Using viewModelScope means polling stops when the view model is cleared. A rejection that arrives with no job yet is harmless, because the null-safe cancel does nothing. I need to check that AutoLinkPollTask takes this view model and has a suspending run. Tests should cover these cases: a double ready creates only one job; ready after a rejection starts polling again; a rejection cancels an active job; and idle or update-required events change nothing.